A poster passed between screens through a Parcel comes back without its seasons, so series details go missing after navigation or process restore. Writing a poster whose video entry has no id fails instead of parcelling cleanly. A nested OTT entry's parcel creator also builds the wrong type. Posters, including their seasons and their videos with or without an id, should survive a parcel round trip unchanged.

Right now PosterMain writes actors, videos and genres, and its parcel constructor reads them back in that order, but `sessions` is never written or read. Any poster rebuilt from a Parcel therefore has no seasons. I'll write `sessions` with `writeTypedList` after genres and read it last with `createTypedArrayList(SeasonRS.CREATOR)`. The order has to match exactly because Parcel is positional. Putting it at the end leaves the earlier fields where they are. SeasonRS needs to be Parcelable with a working CREATOR, and I still need to confirm that. I also need to check that its creator returns SeasonRS, since the OttRS creator returned ActorRS and needs the same fix. A null list should be fine, because `writeTypedList` marks null and `createTypedArrayList` hands null back.

In PosterVideo the id `i` is written with a plain `writeInt`, with no presence flag. Because I need to handle a missing id, I'm treating it as a nullable boxed value, and unboxing a null there throws. A sentinel such as -1 could clash with a real id, so I'm writing a presence flag first (0 or 1) and the value only when it's present. The constructor then reads the flag and only reads a second int when the flag is nonzero. A test should round-trip a PosterMain holding seasons plus two videos, one with a null id and one with an id. It should assert that the seasons, both ids, and the fields after them, such as title and links, all come back intact, which proves the read order still lines up.